In the room edit screen, two things go wrong. If a user takes a photo for the room background and Android destroys the activity while the camera app is open, the captured picture is lost when the user comes back. And when renaming a room fails, the error is swallowed: the name field keeps the rejected name and the user gets no feedback. Both should be handled gracefully.

The activity keeps `cameraOutputUri` as a plain field, set before the camera intent is launched and read when the result arrives. While the camera app is in the foreground, the system can kill our process or recreate the activity. The field is then null, so the result handler has no idea where the photo was written. The fix is to store the URI in the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. I do this right after `room` is restored from the intent extra, before anything can consume it. A Uri is Parcelable, so `putParcelable`/`getParcelable` is enough, and a null URI round-trips harmlessly. I prefer this to a ViewModel because a ViewModel would not survive process death, which is the case that matters here.

For the rename, the error lambda only prints the stack trace. The `roomName` view probably still shows the new text even though the server rejected it. On error I reset it with `binding.roomName.setInfo(room.getName(mLanguage))`. Since `setName` runs only on success, `room` still holds the old name. I also show a short Toast with the throwable's message. It is wrapped in `String.valueOf` because the message can be null. The callback should already be on the main thread, but that still needs a check against the subscription's scheduler. A test should recreate the activity during capture and check that the photo is still processed. It should also make a rename fail and check that the old name comes back and a toast appears.